The two- and five-digit row decoder is hard to follow because its names don't say what they hold. The field that stores how many digits a read produces (2 or 5) is called `layers`. Scratch arrays and locals have names like `temp`, `temps`, `temp2s`, `buddy` and `edge3`. The stub overrides use parameter names that differ from the sibling reader's. I want every name to say what it holds and the overrides to match the sibling reader's parameter naming, so the decoding logic can be reviewed safely. Behaviour must stay exactly the same.

In this class, `layers` is only ever compared against 2 and 5. It sizes the `parities` array. It picks the run bound of 13 or 31 in `decodeImage` and the mode of 11 or 12 in `getMode`. It gates the extra three groups read for five-digit codes, and it sets the zero-padding length in `transformKey`. Every use is a digit count, and the Javadoc already talks about "two-digit" and "five-digit" reads. The name `layers` makes a reader hunt for some stacking concept that isn't there. So I'm renaming the field and the constructor parameter to `digitCount`, and updating the comments that mention `layers`.

The decode loop reuses one local, `temp`, for the result of each digit-group `lookupGroupValue` call. That result is a group value, where 10 and above means even parity, so `groupValue` is the honest name. Inside `lookupGroupValue`, `temps` holds each run multiplied by `scale`, so it becomes `scaledCounts`. `temp2s` is the array that gets reset from that copy before each rounding pass (left-to-right, the retry, and the two right-to-left passes) and then overwritten with module counts. I'm calling it `workBuffer`, because it really is scratch space rebuilt with `System.arraycopy` every pass. Near the end, `buddy` is the primary blob at `maxIndex`, the one with the highest read count, so `best` fits. `edge3` is the edge built from it for the `BarCode`'s second edge, and `farEdge` describes that better than a number.

The stub overrides `computeRun`, `matches2` and `resolveMode` carry parameter names like `runDir`, `rows`, `pattern` and `axis1`. They don't line up with how the other reader names the same hooks. That reader uses `x, y, runCount, runs, direction, bwBound` for `computeRun`, so I'm matching that here. For `matches2` I'll use `runCount, runs, first, second`, and `resolveMode`'s argument becomes `runCount`, since 13 and 31 are run counts. Java parameter names aren't part of the signature, so overriding `LineTracker` is unaffected. The base declaration is probably worth a look too, so all three agree.

I'm doing a pure rename rather than also tidying the repeated rounding passes into a helper, even though the duplicated blocks suggest it. Mixing a restructure into a naming change would make it much harder to confirm that nothing moved. The rounding order, the remainder carrying and the retry logic are subtle enough that I want them textually identical apart from identifiers.

Things to watch: no new name may collide with or shadow an existing local or field. In particular, `digitCount` must not clash with anything inherited, and `best` and `farEdge` must not clash with other locals in `decodeImage`. The `ScanEdge` constructor still receives the same value, now as `digitCount`. `getMode` still returns 11 only for two digits and 12 otherwise. All four `System.arraycopy` calls that fill the buffer must now read from `scaledCounts` into `workBuffer` at the same points as before.

A test should pin down that behaviour is unchanged. For `getMode`, 2 digits gives 11 and 5 digits gives 12. For `resolveMode`, 13 gives 2 only for two digits and 31 gives 5 only for five, with -1 otherwise. `transformKey` should pad "7" to "07" for two digits and leave keys of full length untouched. Decoding the same fixture rows for two- and five-digit codes should yield the same text and mode as before. Ideally that includes one row that only resolves on the retry or the right-to-left rounding pass.